The baby's accessor for how messy it is is named as if it returned a sound, but callers compare its result against `Baby.MessLevel.NO`. That misleads anyone reading the kitchen shelf or drag logic, because it looks like audio state when it is really the mess state. The accessor's name should say what it returns, and every caller should read naturally, with no change in game behaviour.

In the kitchen shelf, each item button's `onRelease` plays the click sound. It then checks `parent.baby.getSound() == Baby.MessLevel.NO` before it drops the current item and shows the new meal. The draggable item does the same check with `!=` to decide whether to show the napkin hint when a drag starts. In every case the value is compared to a `MessLevel` constant, so the getter plainly returns the mess level. The name `getSound` is just wrong. Someone scanning these release handlers could easily think sound state gates the food, especially next to the explicit `getSfx().playSound` call.

I'm renaming the accessor on `Baby` to `getMessLevel` and updating each call site: the four shelf buttons and the drag-start check. The comparisons and branches stay the same, so a messy baby still refuses shelf food, and the napkin hint still appears for any level other than `NO`. I could keep `getSound` as a deprecated alias, but that would let the confusing name live on. A clean rename is cheap, and the compiler will flag any caller I miss. I still need to search the rest of the project for other `getSound` uses on the baby, such as other scenes or the baby's own code, and check that nothing relies on the old name through reflection or strings. A test only needs to pin down the unchanged behaviour: with mess level `NO`, releasing a shelf button replaces the current item; otherwise it does not.